After a user opens the login screen, backs out of it, and opens it again, resetting a forgotten password does not close the reset screen. The new password is saved, but the user stays on the reset form when they should leave the whole login and reset flow. Finishing a reset should always close that flow, however many times the login screen has been opened before.

On success, ResetPasswordFragment shows a snackbar and then calls popBackStack with LoginFragment().id and POP_BACK_STACK_INCLUSIVE. That id belongs to a brand-new, never-attached fragment, so it is probably 0. FragmentManager then reads it as a back stack entry id, not as anything tied to the login screen. It likely matches only the first back stack entry ever committed. That fits the normal path working by accident. Once the login screen has been closed and opened again, its entry gets a new id, nothing matches, and the reset screen stays.

I don't want to track entry ids by hand, for example by saving the commit id somewhere. Popping by name is the stable choice, so I'll pass LoginFragment::class.java.simpleName. This only works if the transaction that shows LoginFragment adds itself to the back stack under exactly that name. I still need to check where the login screen is launched and make sure both places agree. If no entry has that name, the pop does nothing, which is the same failure as today.

The existing test covers only the first-open path, so I'll add one for the reopen case. It starts LauncherActivity, taps sign-in, and presses back twice, because the first back only warns and the second, within 2 s, closes the screen. It waits for backStackEntryCount to reach 0, then reopens login. From there it goes through forgot password and the OTP dialog, using the code from backend.outbox, and sets a new password. The test should assert that no ResetPasswordFragment remains in the fragment manager.